The withdraw screen (提现, reached from the account card on the Me tab) should offer only the user's own bank cards as destinations. The backend's bankcard store also holds cards tied to other identities, such as payees', and cards with no identity at all. None of these belong to the user, so none should be a withdrawal target. Sending money to such a card would be wrong. The existing withdraw test should pin this down: only the user's own card is offered, and the balance, refusal, SMS and record steps keep working as before.

The withdraw test today seeds a single bankcard, 中国农业银行 ending 1234, bound to identity 1 with cardStatus 30. It then walks through the flow: the balance shows 6000.0 in tv_cash_exchange, 9000 is refused with "提现金额大于余额，不允许提现", a wrong pay password is refused, then comes the SMS step and the record. With only one card present, the test cannot tell whether the screen filters cards by owner or just lists every bankcard the backend returns. The card list probably comes from a query on the bankcard resource, and I still need to check whether that query or the activity narrows it to the logged-in user's identity.

I'm seeding two more cards with cardStatus 30, so status alone can't exclude them. One is a 招商银行 card ending 1357, bound to identity 201, which stands for a payee. The other is a 中国银行 card ending 0123 with an empty identity object. The empty identity is the edge case I care about most. A filter that compares identity ids could let a missing id slip through, or could fail on it, depending on how it is written. On the activity side, the cards should be kept only when their identity matches the user's own.

The test reads CashZjActivity.bankCards from app.top() and joins each BandCardBean's getPickerViewText. It asserts that the text contains "中国农业银行(1234)" and contains neither "(1357)" nor "(0123)". I check the list the picker is built from rather than clicking through a picker dialog, because that keeps the assertion direct. It does mean bankCards has to be reachable from the test's package, which I need to confirm. The class comment also needs updating to say the withdrawal goes to one of the user's own cards. The rest of the flow stays unchanged.